The park map screen (ParkMapFragment) no longer fits with the rest of the app. It still imports its events from an `events` package while the other screens use `event`, and it reads `VersionEvent` through a field name that appears to be out of date. It also calls helpers whose names are unclear, such as `d_2`, `e_2`, `k_2` and `NetworkUtils.a()`, which other screens no longer use. The screen should build against the current event classes and readable utility APIs and behave exactly as before. That covers the offline check for weather, the status-bar margin, the cached user and park, the popups and the new-version dot.

Today the fragment relies on helpers that say nothing about what they do. `e_2.a(topBar)` pushes the top bar below the status bar. `k_2.a(GetInfoResponse.class, json)` parses the cached "userinfo", and `k_2.c(...)` serialises the chosen park back under "park". `d_2.a()` supplies the app version that the `VersionEvent` handler compares against. `NetworkUtils.a()` returns the `NetworkInfo` behind the weather button's offline toast. Both popups build a `com.lxj.xpopup.core.c_2` and set its field `b` to false. The sibling screens have already moved to `BarUtils`, `GsonUtils`, `SPUtils` and `AppUtils`, and to events in the `event` package that carry their payload in `data`. This fragment is the one that still lags behind, so I am bringing it in line.

Most of the work is a one-for-one mapping, but some calls need care. `GsonUtils.fromJson` takes the JSON first and the class second, which is the reverse of the old call, so I swap the arguments rather than only renaming the method. `toJson(currentPark, GetParkListResponse.RowsDTO.class)` keeps the explicit type. The popup flag becomes `PopupInfo.isDismissOnTouchOutside = false`, so both popups still ignore taps outside them. The version comparison becomes `Integer.parseInt(event.data.getVersionNumber()) > AppUtils.getAppVersionCode()`. I still need to confirm that `VersionEvent` in the `event` package really names its field `data`, as `MessageCountEvent` does.

For the connectivity check, I could look for a named method on `NetworkUtils`. Instead I take the `ConnectivityManager` from `requireContext()` and call `getActiveNetworkInfo()`. That keeps the result a `NetworkInfo`, so the existing test `info != null && info.isConnected()` and the toast branch stay exactly as they are. The chained call assumes `getSystemService` returns a manager, which holds on a normal device.

Scoping inside the anonymous observers needs attention. In the alarm banner observer, `new n_2(this, 2)` passes the observer, not the fragment, so I qualify it as `ParkMapFragment.this`. In `loadFarmPlots`, the map and marker click listeners, now named `MapClickListener` and `MarkerClickListener`, are built with `this` from inside the observer. Rather than rewrite those call sites, I give the observer a named abstract base, `MapEvents`, which implements `Observer<FarmPlotListResponse>` and holds a public `fragment` field. The listeners can then reach the fragment through it. The count chain's observer becomes `EquipmentCountObserver`, and the `b_2` operator becomes `ObservableDoAfterNext`, with the same source and `l0_2` callback.

Those helper classes live outside the fragment. They need to reach the fragment's `compositeDisposable` so they can register their subscriptions, so I add static accessors for the alarm, detail and map paths, all returning that same container. I also add a `NO_VALUE` placeholder of 0, which the click and count observers read before they start. Elsewhere, `MapClickListener`, `MarkerClickListener` and `EquipmentCountObserver` have to exist with constructors matching these calls. The `event` classes have to match as well.

A test should pin down the following:
- The weather button shows the toast and does not navigate when there is no active or connected network.
- The cached "userinfo" still parses and yields the first role, so a baseAdmin user still gets the dropdown.
- The first park is written back under "park" as JSON that reads back to the same row.
- Both popups stay open when the user taps outside them.
- The version dot is visible only when the server number is strictly greater than the installed version code, and is hidden when the two are equal.
- Tapping an alarm banner item or a map marker still reaches the fragment.